The collapsed-header painting in ListView.paintContent copies `this` into a local called `view` and then reads every field through that alias. This makes it look as if a different widget is being painted. I want the method to read plainly, with no change in what gets drawn.

When the list is collapsible and its height differs from fullHeight, paintContent draws a header. It sets `ListView view = this`, then reads model, margin, halfHeight, textFont, x and width through `view`. From the model it draws the icon image, the name and an optional status icon. The alias points at the same object, so it adds nothing. A reader could still suspect a different view is involved. I'll drop the alias and use `this` directly. I'll leave the `item` local for model, because it is used several times and names what it holds.

Behaviour must not change. That means the same coordinates: Layout.inset, halfHeight >> 1, top taken from margin, and the status-icon x of x + width - Layout.inset. It also means the same anchors (6, 20, 10) and the same null check on getStatusIcon. The non-collapsed branch still calls paintContents unchanged. This matches similar cleanups elsewhere that drop needless casts and local Graphics aliases. A check that the collapsed header paints identically before and after is enough.